The bitmap file cache's running size can drift from what is actually on disk. Saves, trims and the initial disk scan run on background threads and update the size and the set of known file names without coordination, so updates can be lost. Also, when a bitmap fails to compress, a truncated or empty file stays in the cache, is reported as saved and is counted in the size. The cache should keep an accurate size under concurrent use and should never keep or count a failed save, so trimming decisions and later cache hits can be trusted.

Today mCurrentCacheSize is volatile, but it has three writers and two of them are read-modify-writes. Those are the += after a save and the clamped subtraction in trim; the third is the assignment from the initial getCacheSize scan queued through enque in the constructor. Volatile only makes single reads and writes visible. Two saves finishing together, or a save racing a trim, can each read the same old value and overwrite each other. The scan's plain assignment can also land after saves that already added to the total. mDiscCacheMap is a plain HashSet, yet checkFile adds to it from saver threads while trim clears it and existence checks read it.

I wrap every write of mCurrentCacheSize in synchronized (mSizeLock). The slow parts, getCacheSize() and file.length(), run before taking the lock so no disk I/O happens while holding it. mSizeLock is probably already declared in the class; I need to check. An AtomicLong would handle the increment, but the clamped subtraction is a compare-then-set. Using one lock for all three writers keeps them consistent, and the volatile field still gives lock-free reads. For the name set I wrap it with Collections.synchronizedSet. Its use is only add, contains and clear, so a synchronized wrapper is enough. I need to confirm that Collections is imported.

For the save path, Bitmap.compress returns false on failure instead of throwing, and the result is currently ignored. I turn a false return into an IOException inside the try. The existing catch then prints it and now also deletes the file. Because checkFile runs afterwards, a deleted file makes fileCreated false. The size is left alone and the state becomes SAVE_FAIL, with no extra branching. If the delete itself fails, checkFile would still find a partial file, which is a remaining gap but no worse than now.

Tests should hammer concurrent saves and trims and assert the final size equals the sum of file lengths on disk. A forced compress failure should leave no file, no size increase and a SAVE_FAIL state. The zero clamp in trim should still hold when more is freed than was counted.